The contract picker in the cloth label print screen points at the wrong activity fields. It reads a contractNames list and writes unitNo, but the activity keeps order numbers in contractOrderNos and its contract in contractNo. Picking a contract should set the contract number that gets forwarded for company 33706.

Right now ContractWheelListener.onConfirm shows the picked text in tvContract, then casts activity.contractNames.get(position) to a String, stores it in activity.unitNo, and dismisses. The activity holds its order numbers in contractOrderNos and the chosen contract in contractNo. Its comment says contractNo is set only through the contract picker. BoltNoCallback is also moving to read contractNo when it fills contractNum, so the listener has to write that same field. I am repointing the listener at contractOrderNos and contractNo and fixing the header comment. The activity is dropping private on contractOrderNos and contractNo so helpers in the package can reach them.

The index lookup still assumes the wheel was built from contractOrderNos in the same order. ContractLoadCallback only ever appends to that list and never clears it, so loading again may misalign it. That is worth a later look. A test should confirm a position and check that contractNo equals the matching order number.